The register and password-reset views style their views through several resource helpers, each exposing a different method name for the same job: setButtonStyle, setStateBackground, applyDrawable, applyStateDrawable and ResourceLoader.setBackground. This should move to one shared resource manager with a single consistent background API, so the screens stay uniform and easier to maintain.

In this view, ResetPwdWithoutSmsCode imports ResourceManager from the paysdk plugin res package. It styles the refetch button with setButtonStyle, passing three drawable ids: -2080374777, -2080374776 and -2080374778. Sibling views do the same thing under other names: setStateBackground, applyDrawable and applyStateDrawable, and one calls ResourceLoader.setBackground. The cause is only naming drift across the helpers. I am not changing what gets drawn.

I'll switch the import to com.garvotor.outsdk.res.ResourceManager and call setBackground with the same three ids in the same order. I'm keeping the ViewFactory import on the plugin package, since only the resource manager moves. Every other register screen needs the same swap, including the rename of setCompoundDrawable to setCompoundDrawables in SetPasswordDialog. The new manager probably has to overload setBackground for one id and for three state ids, and I still need to check that it does. A test should confirm the refetch button shows the expected drawable in each of the three states, matching what setButtonStyle gave it.